The response-parsing branches of FetchTermsOfUseParser use local names that carry numeric suffixes or say nothing about what they hold: responseJson2, responseJson3, document2, effectiveDate2, and finishedCallCompat for a plain HTTP response. Each branch has its own scope, so the suffixes only suggest a link between branches that does not exist. This makes the parser harder to read and review. I want plain, consistent local names across the terms-of-use, activation-status and registration branches, with no change at all to how any response is parsed or what any branch returns.

The parser switches on an integer and handles each case in its own block. Case 3 casts the result to HttpResponse, builds a JSONObject from the body and reads promptRequired, docId, reason, document, effectiveDate, termsOfUseStatus and canReactivate. The reason and status strings are upper-cased with Locale.ROOT and fall back to UNKNOWN when matching fails. Case 4 passes the body to jsonToActivationStatusResult. Case 5 reads four strings into KMMRegistrationResult.Success. None of this is broken. The trouble is only the naming: responseJson2, responseJson3, document2, effectiveDate2 and finishedCallCompat. The numbers suggest a collision inside one scope, but every when branch is its own block, so a plain name in each one cannot clash with the others.

My plan is to use responseJson for the parsed body in cases 3 and 5, response for the cast HttpResponse in case 4 to match the other branches, and document and effectiveDate in case 3. Moving the JSON parsing into a shared helper is tempting, since every branch starts the same way. That would change structure and call paths, though, and case 4 hands a raw string to jsonToActivationStatusResult rather than a JSONObject. Renaming alone keeps the work purely cosmetic. One detail to check: in case 3, the new local document has the same name as the named argument document = document. Kotlin resolves the left side to the parameter and the right side to the local, so that is fine. The same holds for effectiveDate.

The edge cases to keep intact are the ones the comments describe. An unmatched or empty reason or termsOfUseStatus must still map to UNKNOWN through the catch on Throwable. Upper-casing must still use Locale.ROOT, so a Turkish device locale does not break matching. The opt* readers must keep their defaults for missing keys. I am not touching any of those expressions, only the receiver they are called on. Nothing outside this file refers to block-local names, so no other file needs to change.

Tests should pin down the behaviour, not the names. For case 3, a full body should produce the expected promptRequired, docId, enum values, document, effectiveDate and canReactivate. An empty or unknown reason or status should produce UNKNOWN, including under a Turkish default locale. For case 4, the body should reach jsonToActivationStatusResult unchanged. For case 5, the four message fields should be copied exactly, and missing keys should give empty strings. If such tests already exist, they should pass without any edits.